The Generation B content tests cover favourites and other pages, but two list behaviours have no coverage. The first is the recipe list's category filter and its loading of the next page when the user scrolls to the footer. The second is what list pages show when there is nothing to list, or when the cloud cannot be reached. A regression here would leave users with a stuck, blank or wrong list and nothing would flag it. The wanted outcome is tests against the stub cloud covering four things. Paging appends rows. Choosing a category narrows the list and highlights that category. An empty list shows the no-data state. A failed load shows the error state, and tapping it retries once the cloud is back.

The existing Generation B content tests drive the app against the stub cloud from `CloudTestBase`. The last one opens favourites, waits for the saved adapter to hold one row, and checks the pager. Nothing exercises the recipe list reached from the second tab's `menu_btn`. Nothing checks the `EmptyLayout` states either. Several tests will need to count adapter rows, so I'll add a small `rows(ListView)` helper that reads `getData().size()` from the `BaseListAdapter`, the same way the favourites test already does.

For the recipe list, I open the page from `menu_btn` and pick up the category `GridView` and the `listview`. Then I wait until there are four categories and five rows. Robolectric doesn't produce real scroll-state changes, and this page loads more at its footer rather than through a pull drag like the Generation A recipe test. So I scroll to the last item and idle the looper for 100 ms. After that I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself on the page's first fragment, which I expect implements `AbsListView.OnScrollListener`; that cast needs a check. The list should then hold nine rows. Next I click category 1 and wait for three rows. The selected category's `textView` should report enabled and category 0's should not, because that flag is how the grid marks the current choice. The counts 4, 5, 9 and 3 depend on the stub cloud data, so if that data changes, these numbers move with it.

For the empty and error states, I log in as the demo account and open `my_favorite_btn`. I take the saved tab's view from the pager and wait for its `error_layout` to reach `STATE_NO_DATA`. I start from a logged-in account that has no items on that tab, because then the empty state is real data and not a failure. Then I stop the cloud and open the article list from the second tab's `article_btn`. Its `error_layout` has to reach `STATE_ERROR`.

To cover the retry, the cloud has to come back. I'll restart it with `CloudServer.start(18080, 2000, "stubs/cloud/cloud-data.json", 60000)` and assign it back to the shared `cloud` field. The arguments need checking against how the base class starts it. Assigning to the field also probably lets teardown stop the new instance and not the old one, which also needs checking. This is why `cloud.CloudServer` has to be imported.

After the restart, I click the error layout. The test must pin down that the list ends up with rows and that the layout stops being visible. An empty list with the error view hidden would hide a broken retry, so I check both together. The timing is the risky part. I restart the server before the click so the retried request can't race the startup, and I wait with `waitFor` instead of fixed sleeps.